The "$" framework test for SNManager reaches into concerns that belong to individual screens. Its login test seeds a stored email in shared preferences and checks it on the email field. A separate test drives the whole change-password flow just to prove that an alert's OK button runs its callback. This makes the framework test depend on user state and server behaviour. Change-password coverage ends up hidden in the wrong place, and it misses the wrong-old-password case. The framework test should cover only injection, elements, alerts, events, props, threads and HTTP. Screen behaviour should be tested with the screen.

Today SNManagerTest mixes two jobs. loginScreenInjectsByIdAndDrivesItsElements writes PARENT into the "user" shared preferences, launches LoginActivity, and asserts the email TextView shows it. Before clicking sign_in it also clears that field, so the empty_email_pwd alert appears. alertOkClosesChangePasswordAfterTheServerAccepts logs carl in through UserModel and fills the three password fields on ChangePasswordActivity. It waits for the success alert, presses the positive button, and checks the screen is finishing. Neither of these is about the framework. The prefill belongs to the login screen, and the password exchange belongs to the change-password screen.

The alert-OK path is still worth pinning, because it is the only place a "$" alert's positive callback runs. I don't want to lose it, but I also don't want it here. The change-password screen is the natural home: it shows the success alert and finishes on OK. So I'll give that screen its own test in the activitys package. It can log on through the shared base's logOn helper and submit a wrong old password first, then wait for the msg_error_old_password toast. After that it submits PARENT_PASSWORD, accepts the success alert, and waits for isFinishing. Finally it proves the new password really took by logging on again with it. That covers more than the old test did, and the class doc in SNManagerTest can point there for the OK callback.

For the login test, dropping the preference seeding means the email field starts however LoginActivity leaves it with no stored email. Probably that is empty. If so, sign_in with a cleared password still yields empty_email_pwd without my setText(""), but I should confirm the field really starts blank. Email prefill, if it needs coverage, belongs in a login screen test. The injection check on iv_power being GONE and the delete button clearing the password stay as they are.

Once these pieces go, AlertDialog, Context, TextView, ChangePasswordActivity and UserModel are no longer referenced in SNManagerTest, so those imports go. I still need to check whether assertFalse and assertTrue remain in use elsewhere in the file. The new test in the activitys package does not keep state separate: it changes the password of PARENT, the account other tests log on as through logOn, rather than a carl account used only by the old test. It runs in its own class. One caution is that changing PARENT's password must not leak into other tests. AppTestBase probably resets the fake server per test, but that needs a look.

The tests should pin down that a wrong old password gives the specific toast and does not close the screen. They should also pin down that the right one shows me_change_password_successfully, and that OK finishes the screen. After that, logging on with the new password succeeds.